The text-message view holders use field names that clash with the image bubble holders. Those now use `timeView` and `contentView` for different view types, so the same names mean different things across holders. The left, right and custom text holders should be named consistently with each other so message binding code reads clearly and the names stop colliding.

Right now LeftTextViewHolder exposes `timeView`, `avatarView`, `contentView` and `sendErrorView`, and RightTextViewHolder has the same set. The image bubble holders are being given `timeView` and `contentView` too, with `contentView` being an image there. Keeping `contentView` as a TextView in the text holders would let one name stand for a TextView in some holders and an ImageView in others. That invites confusion whenever a message class casts the holder. I'll rename the text holders' fields to `timeText`, `contentText`, `avatar` and `failView`. CustomMessageViewHolder's `customView` and `timeView` become `contentText` and `timeText`. That way every text-like holder shares one vocabulary. `messageLayout` and `sendingView` keep their names, and the `findViewById` ids stay the same, so the layouts are untouched.

Since these are public fields, every reader has to follow the rename. The new Message class already binds through `left.contentText`, `left.avatar` and `left.timeText`. Other message types probably reference the old names too, and they still need a look. Compilation pins the rename down. A quick check that text, avatar and the failed-send mark still bind on both sides covers the behaviour.